The worker lookup helpers in SdkBridge are cluttered with pointless null checks, self-assignments and temporary variables that make a plain map lookup hard to read. The lookups should be simplified so they clearly express intent, with unchanged behaviour for callers.

Right now getWorker pulls an Object out of _sdkWorkers, and if it is null it assigns null to it again. Otherwise it casts it to SdkWorker and stores the result back into the same Object variable, then casts again on return. None of those branches changes anything. The net effect is just a cast of whatever the map returns, and a missing key yields null. getSdk does the same thing through a throwaway local. I am collapsing both into a single cast-and-return of the map lookup. That keeps the exact semantics: null for absent keys, and a ClassCastException only if something that is not an SdkWorker was stored, just as before.

I considered having getSdk delegate to getWorker, or making the map generic to drop the cast. Changing the map's declared type touches its declaration and every put site, which is beyond this cleanup, so it probably deserves a separate look. A test only needs to pin down that a registered worker comes back by key and that an unknown key returns null from both methods.